Reading remote content from the settings repository takes two differently named calls: one for a specific competition and one for the current competition. Callers must choose between them, and the names differ only by suffix. One name, with an optional competition id, should cover both cases and behave exactly as before. That makes call sites shorter and the repository's surface easier to learn.

Today the onboarding view model reads content three ways. It reads FAN_PASS_V2 through getContentForCompetition with eventCompanionCompetitionId to set hasAlviRo, and it falls back to false when the content or the flag is missing. It reads EVENT_COMPANION_V4 host city definitions through the same call, using named arguments type and competitionId. For the push-notification check it calls getContentForCurrentCompetition with only the type. Other callers follow the same split: StandingsRepository tries the competition-specific tiebreaker rules first and then the current competition's, and LinkHelper reads CAMPAIGN content. The two method names carry the same meaning that an optional argument could carry. I want every caller on a single getContent, where passing a competitionId targets that competition and leaving it out means the current one.

Because the host-city call uses named arguments, the parameters of the unified method have to be named type and competitionId, or that call site breaks. Each site still has to end up on the same lookup it makes today. The StandingsRepository fallback chain needs the most care, since both of its branches end up under one name and differ only in whether an id is passed. A test should pin down that getContent with an id gives the same result as the old competition-specific call, and that getContent without one gives the current-competition result. It should also check that the null-content path still yields false for hasAlviRo and for showPush. The repository, its interface and any fakes probably need updating too, and other callers of the old names still need a search.